A name card message whose payload is not a valid user entity still shows an empty, unclickable card in the chat row. The error log keeps only the exception message, with no stack trace. A bad card should not appear, and the log should show what failed.

Right now onDraw inflates message_layout_custom_name_card and attaches it with parent.addMessageContentView before it casts data.getData() to UserNumberEntity. If the cast throws, for example a ClassCastException when the payload has another type, the catch block does no binding and sets no click listener. It only calls Log.e with e.getMessage(). That message can be null, and the stack trace is lost. The user is left with a blank card that does nothing.

I could read and cast the payload before inflating, but the attach-first order is documented in the comments, and reordering it would reshape the method. The smaller fix is to set the already-attached view to View.GONE in the catch. That hides the card on any failure, including one partway through binding. I will also log with a fixed message and pass the throwable. I will update the comments to match. A test should give a non-UserNumberEntity payload and check that the content view is GONE and nothing throws. A valid payload should still leave the card visible.